The daily reminder can be switched on and given a time, and an alarm is scheduled. But nothing checks that anything useful happens when that alarm fires. When it does, the user should get a notification telling them what to wear the next day, naming the planned suit (for example "明天穿什么：周末出游"). Without it, the reminder switch is an empty promise. This behaviour should work end to end and be covered by the wear-page test.

The current test turns on the daily remind switch and confirms that the setting is stored. It asserts that an alarm exists through the shadow AlarmManager's getNextScheduledAlarm. It then changes the time to 07:05 through the TimePickerDialog and checks the label and the stored remind_time. It stops there, so the path from the alarm to the user never runs. I still need to look at how CYZSService handles the alarm's intent. It probably does not yet build a notification with the next day's suit, so that work sits in the service and perhaps in how the alarm intent is built.

To extend the test, I first have to stop using getNextScheduledAlarm for the existence check. In Robolectric that call removes the alarm from the list. Instead I hold the shadow in a variable and use peekNextScheduledAlarm, which leaves the alarm in place. After the time change I take the alarm that is then scheduled. Taking it only after rescheduling means I fire the alarm that matches the current setting, not a stale one. From its PendingIntent I get the saved intent and drive CYZSService with Robolectric.buildService, create and startCommand. The test should then pin down that a notification is posted and that its EXTRA_TEXT is exactly "明天穿什么：周末出游". Checking the exact text proves that the suit name and the prefix both come through, not just that some notification appeared.